The chat quota dialog content still builds its layout through a handful of non-standard Composer and Modifier calls. These include a raw `key` field read, `getCompositionKeyHolder()`, `combineWith` on modifiers, and a non-standard vertical arrangement constant. The rest of the Compose UI code is being moved onto the standard Compose runtime and foundation API. This dialog should be moved the same way, so it compiles against that API and matches the neighbouring composables. The dialog must look the same afterwards: title, body and button row stacked from the top, and the button row padded and aligned to the end.

At the moment, ChatQuotaDialogContent lays out an outer column using `ColumnKt.columnMeasurePolicy` with `Arrangements.startAlignment`. It reads `composerImpl.key` for the compound key hash and fetches the local map through `getCompositionKeyHolder()`. The button row chains its 36 vertical padding with an `AlignModifier` through `combineWith`, then does the same key and local-map dance for the row node. These calls are not the standard Compose API. Other content classes such as BannerContent, ComposableContent and FlowLauncher are moving to `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `Modifier` and `Arrangement.INSTANCE.getTop()`. Leaving this file on the old names would make it the odd one out and probably break once those members go away.

The fix is a mechanical rename at each call site, with no change in behaviour. The compound key hash still goes through `Long.hashCode`, and the local map is still kept for the node setters. `combineWith` becomes `then`, which is the standard way to chain modifiers and keeps the same order: padding first, then alignment. I replace the column arrangement with `Arrangement.INSTANCE.getTop()` because the column stacks its children from the top; that assumes `startAlignment` means top placement for a column. I leave the row's `RowMeasure.resolve(Arrangements.topAlignment, ...)` alone for now. It is a separate helper, and whether it should move too still needs a look. The same goes for `MediaUtils2.rememberWithLayout` and the `SentinelNode` alignments.

Other files in the same migration need matching edits, including imports of `androidx.compose.ui.Modifier` where it is not yet imported. A test should pin the arrangement: a screenshot or layout check that the title, body and buttons stay top-stacked, with the 16 spacer, and that the button row keeps its 36 vertical padding and end alignment. Recomposition should also be checked: skipping via `shouldExecute` and node reuse should still behave when key hashes come from `getCompoundKeyHash()`.